The toast helper has three problems. Plain-text toasts always show for the short length, whatever duration the caller asks for. Whole-valued doubles beyond int range are shown as wrong numbers. The helper holds on to the caller's context, which can keep a finished activity alive. All three should be fixed so toasts behave as callers expect.

When there is no custom view, the code builds the platform toast with LENGTH_SHORT. The caller's duration only matters if the toast is later reused through setDuration, so a first LENGTH_LONG request is ignored. I'll pass the duration straight to makeText and drop the comment that explains the old behaviour. The double overload checks whether the value equals Math.round, which returns a long. It then casts to int, so a whole number above int range is clamped to the int maximum and prints the wrong value. Casting to long matches the rounding check, so such values print correctly. Values beyond long range probably still saturate, but that is the same case Math.round has.

In showToast(Context, …) I'll swap the context for its application context before anything uses it. The instance and its AmtToastView outlive activities and shouldn't keep one alive. Tests should check three things: a LONG duration survives on the first plain toast, 3.0 shows "3" and 2.5 stays "2.5", and a large whole double such as 1e10 shows in full.